The model layer has renamed two of its core types. The interface for components that carry a lock type and a hidden flag is now ActionComponent, where it used to be ActionSource. The container that owns a layout type is now ComponentContainer, where it used to be ActionContext. The resize policy in the layout viewer still imports and casts to the old names, so it no longer lines up with the model. Until it is brought in line, the GEF layout code cannot build against the current model. The policy's behaviour must stay exactly as it is today.

The resize policy currently uses ActionSource in two methods. isPositionLocked first checks that the adaptable is an ActionSource, then casts the part's model to ActionSource and asks whether its lock type is position-locked. A second lock check casts the model element to ActionSource and branches on LockType.ALL and BOTHSIZES. In setFromCenter, the result of getModel().getActionContext() is held as an ActionContext, and fromCenter is turned off when that context is null or its type is not LayoutStyle.LayoutType.FREE. The model now exposes these types as ActionComponent and ComponentContainer, so the old imports and casts are stale.

I am swapping the imports and every type reference one for one. I could have added a compatibility alias, but that would leave two names for a single concept. The sibling policies and the selection handle factory are moving to the new names as well. Keeping to a plain rename means no logic changes. The method getActionContext keeps its name, and I leave the local variable called actionContext so I don't widen the edit. The instanceof tests stay the same in shape. One oddity remains in isPositionLocked: it tests the adaptable itself, not its model, before casting the model. That behaviour carries over unchanged, because this is a rename and not a fix.

LayoutTranslatePolicy, GroupPolicy, MarkerBehavior and JPSelectionHandlePartFactory need the same treatment, along with any other users of the old names. I still need to search the whole project for leftover references. For tests, I want the existing lock and fromCenter behaviour pinned down. A component that is position-locked must report locked. A null or non-FREE container must force fromCenter to false, and a FREE container must keep the value that was passed in.